On the alarm summary screen, turning the display off and on (a pause followed by a resume) makes the alarm boxes vanish, so the user can no longer see or dismiss the alarms that woke them. The weather views also behave backwards: they are hidden when the weather display setting is on and shown when it is off. The screen should keep its alarms across pauses, show the temperature and icon only when weather display is enabled, and keep refreshing the weather every quarter hour while open, without refreshes continuing after the screen is closed.

In `AlarmReceiver2`, the code that rebuilds the alarm list runs on every resume whenever `extras != null`. Reading those alarms clears the flags it reads, so the first resume consumes them and any later resume finds nothing, which leaves the summary empty after the display goes off and on. The fix is to read only when `multipleAlarms` is still null, so that a resume after a pause reuses the list already built. I could instead stop clearing the flags, but that changes what the database holds for other callers. The weather block under `if (!onPause)` has its condition inverted: it hides `tv_temperature` and `iv_weather` when `sp_weathershow` is true. The comment is wrong in the same way, so I am fixing both.

The weather refresh is posted through `weatherHandler` with `weatherRunnable`, and `onDestroy` currently only calls super. A callback still pending would run against a finished activity, so `onDestroy` should remove it when the handler exists. I still need to check how often the runnable is reposted. The test assumes a quarter-hour period, and I need to confirm that the code uses the same value.

The test in `AlarmReceiverTest` should turn on weather display and seed `sp_temperature` and `sp_weather` in the shared preferences under `Constants.PACKAGENAME`. It should store one alarm that needs handling and route AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`. Then it builds the activity, pauses and resumes it, and advances the main looper fifteen minutes at a time. After each step it checks three things: the temperature view is visible, it shows the current preference value ("20.0ºC", then "25.0ºC" after the preference changes), and the alarm's box, found by its id, still has child 10 with the text "t0". That covers the lost boxes, the inverted visibility and the periodic refresh together.